The template model cannot hold master pages. A loaded template keeps its variables, styles and content, but it has no place for the page setups with their headers and footers. The executor needs these to lay out pages. Templates should keep their master pages by name, in the order the template defines them.

Today Template holds only lists: the dataset, the variables and the styles, plus a content Element and a loader. The loader is being extended to read a masterPages section, in which each masterPage carries a name, a format, a pageHeader and a pageFooter. The executor writes the first master page, and also any page that an element names through its "masterpage" property. That means two kinds of access: by name, and by first position. A plain HashMap would lose the order, and a List would force a search every time a name is looked up.

A LinkedHashMap keyed by name serves both needs. Insertion order keeps the template's order, so the first entry is the first page. I return the live map, the same way getStyles returns its list, so the loader can fill it directly. I still need to decide what happens when two master pages share a name: the later one would replace the earlier one in the map but stay in the first one's position, and I need to check whether the loader should reject that case. A test should load a template that defines several master pages. It should then check that they iterate in file order and that each can be found by its name.